The Tencent YSDK integration no longer lines up with the shared SDK object it calls into. That object's members for dropping the stored login session, for the currency conversion rate and for the server environment string are being renamed and made consistent, and the WeChat/QQ login click listener and its YSDK callback class still use the old names. Once the rename lands, this file fails to build. I want this file moved onto the new names with no change in behaviour. Auto-login cancel, login failures, invalid local tokens, payment result reporting and session verification should all work exactly as they do now.

Right now the click listener and the nested `YsdkCallback` reach straight into `sdk` for several things. On cancelling auto-login, on local-token-invalid codes 2000 and 2001, on WeChat/QQ login errors (1002 through 2004), on a non-zero `ret.ret` and in the default branch of the login notify, it calls `sdk.clearTicket()` to throw away the saved credentials. The pay callback builds its result JSON with `amount` set to `ret.realSaveNum / sdk.rate` and `type` set to `sdk.sdkType`. The session payload for login verification also puts `sdk.sdkType` under `type`.

The shared SDK object is getting a tidier public surface. Clearing the ticket becomes `logout()`, the conversion rate becomes `payRate`, and the environment string becomes `environment`. The old names go away, so every place here that uses them has to move with it. Keeping thin aliases on the SDK side would avoid touching this file, but it would leave two names for one idea. The point of the rename is that callers speak one vocabulary, so I am updating the call sites and not adding shims.

The real risk is meaning, not syntax. I need `logout()` to do what `clearTicket()` did and nothing more at these points. In the 2000/2001 case it is followed by `handler.sendEmptyMessage(1)`, and in the error branches by `notifyLoginResult(-1)`. If `logout()` also notified listeners or showed UI, those paths would fire twice. That needs a look in the SDK class before I settle on it. The same goes for `payRate` and `environment`: they must hold the same values the old fields did. Otherwise the reported amount or the `type` key sent to the server changes quietly. The JSON keys themselves (`amount`, `type`) stay the same, so the server sees no format change.

I am also giving `YsdkCallback` a `final` field `owner` that holds the `sdk` reference when the callback is created. Nothing here reads it yet; it probably prepares for code that wants a fixed, typed handle to the SDK from inside the callback. The existing `sdk.` uses in the callback stay as they are. Any other YSDK or channel files that used `clearTicket`, `rate` or `sdkType` probably need the same treatment, and a project-wide search should confirm none are left.

Tests should check three things. Each failure branch of the login notify clears the stored session exactly once and still sends the same handler message or `notifyLoginResult(-1)` as before. A successful pay callback produces JSON whose `amount` equals `realSaveNum` divided by the configured rate, with `type` matching the configured environment. The session payload on a successful login carries the same `type` value it did before the rename.